Several Robolectric test classes each carry their own copy of the same plumbing. One piece catches the image-picker request a screen sends and answers it with a small PNG written to the cache directory. Others advance the main looper by a delay or fake a pull-to-refresh drag. FamilyTest, MineTest, RepairTest and CreateFamilyTest all repeat it with small differences. I'd like that shared behaviour to live in one place, so each test states only what it checks and the copies can't drift apart.

In FamilyTest, the family-image test clicks li_family_detail_image and then does the picker handling itself. It pulls the next started-for-result intent from the ShadowActivity and asserts ACTION_GET_CONTENT. It draws a 64×64 bitmap filled with a blue colour, writes it to family.png in the cache dir, and feeds the file's Uri back with receiveResult and RESULT_OK. MineTest and RepairTest do the same with their own file names and sizes. CreateFamilyTest already has a private pickImage helper, but only that class can use it. Looper idling through idleFor with a Duration is also copied around.

I'm moving a pickImage(Activity) helper into the common test base and having it return the intent the screen launched. That way each caller can still check getAction() against ACTION_GET_CONTENT in a single line, and the file write, the bitmap and receiveResult happen once. I'm also adding a later(millis) helper for the looper delays. In this file the test becomes one assertion followed by the existing waitFor on the server's Image field starting with the files/ URL, and that part stays as it is. Once the helper is in place, the Activity, Uri, File, FileOutputStream and ShadowActivity imports here are no longer needed. Bitmap and Color are still imported, but I should check whether anything else in the file still uses them. The behaviour to keep is that the upload still completes and the stored URL still has the same prefix. The photo content itself doesn't matter to any assertion.